The struct-copying code in FastStructCloneFactory is hard to read and raises compiler and IDE warnings. The debug timing variables in copyFields have names like prolog, pillow and kick, which say nothing about what each one measures. The code is also full of casts that do nothing: an Object[] cast to Object[], an array length cast to int, and lazy writable results cast to the type they already have. I want this cleaned up so the timing code explains itself and the warnings go away. Behaviour, including the debug timing totals, must stay exactly the same.

Today copyFields only does work when the row is non-null and the struct category is STRUCT. If debugMode is on, it keeps three nanosecond timers. One covers the whole method and feeds copyFieldAvgTime. One covers the getStructFieldsDataAsList call and feeds getFieldListAvgTime. One covers each copyAndGetPrimitiveWritableObject call and sums into currAvgTime, which is added to getPrimitiveAvgTime at the end. The logic is fine, but the locals are called prolog, pillow and kick, and nothing about those names ties them to what they time. I'll call them copyFieldsStart, fieldListStart and primitiveStart, so each start lines up with the accumulator it feeds.

The rest is cast noise. reuseArray is already declared Object[], so casting it to Object[] before assigning it to fastDatas does nothing. fastDatas.length is already an int, so the (int) in both loop conditions, in copyFields and in the method after it, can go. These changes cannot affect runtime behaviour.

The lazy-primitive switch needs a closer look before I touch it. Each case builds a copy, such as new LazyInteger((LazyInteger) o), calls getWritableObject(), and casts the result to IntWritable, Text, BytesWritable and so on. The lazy classes are probably parameterised on their writable type, so getWritableObject() on a concrete class such as LazyInteger already returns the specific writable, and the outer cast is redundant. Some nearby cases, like LAZY_HIVE_DECIMAL and LAZY_TIMESTAMP, already have no cast, which supports that reading. If the method's declared return type is broad, dropping the cast changes nothing. I'll still compile to confirm that every one of these cases type-checks without the cast, rather than assume it.

The edge case to watch is the same pattern in ObjectInspectorVirtualCallFactory. I'm cleaning that file in the same pass. There the redundant double byte[] casts on o can collapse to a single cast. Casts on calls made through a concrete type, such as ((LazyString) o) or new LazyDate(...), can go as well. Calls made through a wildcard type, such as ((LazyPrimitive<?, ?>) o).getWritableObject(), are different: the static type is no longer the specific writable, so those casts are doing real work and must stay. I'll only remove casts where the receiver's static type is the concrete lazy class. I'm also leaving the odd LAZY_HIVE_VARCHAR case, which returns null either way, alone. Changing it would be a behaviour change, not a cleanup.

I'm not adding any control-flow changes. The reuseArray == null branches, the NullWritable check and the preferredWritable split all stay as they are. Keeping the change to renames and cast removal means review only has to confirm equivalence, and mixing in logic changes would weaken that. The timing variables stay declared and set only under debugMode, as now.

A test should pin down that copyFields returns the same values for a struct row both when reuseArray is null and when an array is passed in. Passing an array should still return that same array instance. In debug mode, the three accumulators should still be non-decreasing after a call. For the lazy cases, it's worth checking that the copied writable is equal to the original but is a different object, so that removing the casts didn't quietly turn a copy into an alias.